The nested interfaces in ScoreBillContact use ad-hoc names: ScoreBillModel2, ScoreBillPresenter2 and ScoreBillView. The class's Kotlin metadata, and the other contact classes in the module, expect these to be named Model, Presenter and View. The names should match that convention so that callers can refer to them consistently, as ScoreBillContact.Model, ScoreBillContact.Presenter and ScoreBillContact.View.

Right now ScoreBillContact declares three nested interfaces: ScoreBillModel2, ScoreBillPresenter2 and ScoreBillView. ScoreBillModel2 extends IModel and offers fetchScoreBills and fetchScoreSummary. ScoreBillPresenter2 extends IPresenter<ScoreBillView> and offers loadScoreBills and loadScoreSummary. The class's metadata lists the nested names as Model, Presenter and View, so the Java names don't match what the class says about itself. The other contact classes (ProductStore, RoomStatusList, Setting, Wallet, RechargeCoin, RequestDeliver, SmsLogin) are being moved to the same short Model/Presenter/View names at the same time. I'll rename all three here and make the presenter extend IPresenter<View>, leaving every method signature unchanged.

I considered keeping the long names and adding aliases, but Java has no type aliases, and the "2" suffix is unclear and misleading anyway. A plain rename is cleaner. The risk is everything that refers to the old names: the model and presenter implementations, and the activity or fragment that implements ScoreBillView. Those probably need updating to the qualified ScoreBillContact.View and related names. I'll also need to check for clashes with android.view.View wherever an implementor imports both. A compile of the module is the main test. Beyond that, I'll check that implementors still satisfy showScoreBills and showScoreSummary.